Registration trims the phone number but sends dashes and spaces to the server. Someone who types "+62 812-345" ends up sending "62 812-345". The number should go out as plain digits, with dashes, spaces and the leading '+' removed.

Separately, the registration screen closes itself before it knows whether the returned MSISDN is usable. When the MSISDN is empty or "null", the error popup appears on a screen that is already finishing. The screen should stay open on that error and close only when moving on to the next step.

The registration request should also release its network resources once it is done, whether or not it succeeded.

The number cleanup is a no-op today. `no.replaceAll("-", "")` and `no.replaceAll(" ", "")` return new strings, and the code throws those results away. Later, `usrPhone` is read again from `valueA` with only `trim()` applied, and then has '+' replaced. So only the outer whitespace and '+' are removed; inner dashes and spaces survive. I'll assign the replaceAll results back to `no`. That way the validation checks that follow probably see the cleaned value too. I'll then build `usrPhone` from `no` instead of reading the field a second time. The '+' strip stays where it is. The comment describing what is stripped needs updating, since " +62 812 " will now become "62812".

In the background request, `conn` is local to the try block and is never disconnected. The output stream is not closed on the exception path either. I'll hoist `conn` above the try, initialised to null, and add a finally block. It closes `outputStream` if non-null, swallowing any close failure, and disconnects `conn` if non-null. I still need to check that `outputStream` is declared outside the try so the finally can reach it, and that any explicit close inside the try doesn't clash with a second close. A second close should be harmless, since failures are swallowed.

In the result handling, `finish()` runs before the `userMSISDN` empty/"null" check. I'll call it only in the branch that actually starts `RegistrationB`, keeping the explanatory comment beside it. A test should check three things. First, input with dashes and spaces produces a digits-only msisdn in the log and the request. Second, an empty or "null" MSISDN shows the connection-error popup and leaves the activity open. Third, a good MSISDN finishes the activity and starts `RegistrationB` with the extra set.